Tutors have no way to assign a test to a batch from the app. The assign-test wizard has to load the batch along with its subjects and settings, then the chapters and topics for a subject, and let the tutor browse the library's test folders. It must also upload practice-paper files and then create the test, or save edits to one that already exists. The data layer offers none of these operations today, so the screen cannot be built.

Today the DataManager interface stops at the enquiry calls, getTutors and assignEnquiries. Nothing in it covers batches, chapters, topics, the test library, tests or files, so the new assign-test presenter has nothing to call. I want one method per wizard need, all returning Observable like the rest of the interface: getBatchDetails by batch code, getBatchSettings by batch and course, getChapters, getTopics, getTestFolders, saveTest and uploadFile. The lists reuse the ListResponse wrapper with NameId, Topic and TestFolderListItem.

The API has separate create and update endpoints. I could expose both, but the presenter only holds a JsonObject for the test. So I expose a single saveTest that looks at batchTestId and routes the call. When that field is missing or JSON null it creates the test under batchId; otherwise it updates it. Creating therefore needs batchId in the payload, which is worth documenting. uploadFile takes a File because that is what the view has. The implementation reads the bytes and base64-encodes them when the Observable is subscribed to, before posting. The answer stays a raw JsonObject, with the url at data.url.

The implementing data manager and the Retrofit service need matching methods, and the imports have to be added. Tests should check that saveTest calls create when batchTestId is absent or null and calls update when it is set. They should also check that uploadFile sends the file name and its encoded content.